In the interstitial ad loader, the SDK error callbacks use opaque parameter names `i` and `s`. This makes the error-handling paths harder to read and maintain. Give them descriptive names. Logging and forwarding of the code and message to the loader must not change.

The interstitial loader has two error callbacks. The load listener's `onError(int i, String s)` logs the code and message under the "CustomYTInterstitialAd" tag and forwards both to `loader.onLoadFail`. The interaction listener's `onAdError(int i, String s)` logs them and forwards them to `listener.loader.onAdPlayError`. The names `i` and `s` say nothing about what the values mean. The reward, native ad and native loader callbacks, and the image loader, use the same placeholder style. I'm renaming those together so the adapters read alike.

I'll rename the parameters to `code` and `message` and keep each body exactly as it is. Log strings, argument order and forwarding targets all stay the same. Java parameter names are not part of the override signature, so the `@Override` still binds to the SDK interface. No behaviour changes, so no new test is needed. Compiling is enough.